When loading the exchange list fails because of a network error, the screen shows no feedback. When the server returns an empty page, the list still treats it as a successful load. Users should get a short "网络异常" notice on network failure, and an empty result should not count as a loaded page.

The background task's work method catches IOException, prints the stack trace, and returns obj. The user sees the pull-to-refresh finish with nothing explained. In the post-execute step, any non-null result increments page, is handed to adapter.add, and hides tvNone. An empty list therefore still advances the page counter and hides the "none" view, even though nothing arrived. The next request probably skips ahead, and the empty state never appears.

I am posting a short toast on failure through CommonTools.showShortToast with the text "网络异常". It has to go through runOnUiThread because the catch block runs off the main thread. I am also tightening the success check to require a non-empty result. That way an empty page leaves page unchanged and skips adapter.add. The else branch probably handles the empty state, but that still needs a look. A test should pin down that the page counter holds on an empty response and that an IOException produces the toast.